Several Fighter fields have names that say nothing about what they hold, and some names mislead. Among them are history, buffer, tick, ticks, counter, velX and flagA. Anyone reading the camera code, the page image loader or the tests has to work out what each field means before the code makes sense. Give these fields names that match their actual roles. Behaviour stays unchanged.

In Fighter, history and buffer are two 70-byte arrays that PageImageLoader fills straight from the resource stream. history maps a frame number to an image key: the loader casts its entries to byte and passes them to getCachedImage. So the names frameImages and frameOffsets describe them better. velX is called a velocity, but GameCanvas adds it to x when placing the fighter on screen, and the rope-escape code sets it to a fixed ±3 or ±2. It behaves like a horizontal drawing offset, so offsetX, and tick pairs with it as offsetY. counter and ticks are the screen position that the camera code writes for player1 and then derives for player2, so they become screenX and screenY. flagA becomes titleDefences. That name probably matches its use, but I still need to check that use.

Because these are public fields, every place that touches them has to change in the same step. That covers GameCanvas, PageImageLoader, Fighter and the tests. Since frameImages is already byte[], the (byte) casts in the loader can go. The comments that mention the old names also need updating. TitleRunTest should keep its current checks under the new names: a non-null cached image from frameImages, a height of 56, and a non-zero screenY after paint. That shows the renaming left behaviour alone.